The focus listeners on the change-password screen take an unnamed boolean `z`, so readers must guess that it means "has focus" and that the blur-only logic depends on it. Give it a clear name, matching the add-password listener, without changing behaviour.

Right now `onFocusChange` in `ChangePasswordFocusListener` receives the focus state as `z`. Both switch cases test `!z`. In case 0 that sets `isCurrentPasswordEdited` and validates. In the default case it sets `isConfirmPasswordEdited`. Nothing about `z` says it is true on gaining focus, and the existing comments already have to explain blur semantics around it. The `PasswordFieldFocusListener` for the add-password screen gets the same rename, so I'll call it `hasFocus` in both for consistency.

This is a parameter rename only. Both conditions become `!hasFocus`, and no branch logic, flag assignment or validation call changes. A Java parameter rename doesn't affect the override contract with `View.OnFocusChangeListener`, so no callers need touching. The default branch setting `isConfirmPasswordEdited` for the new-password field still needs a separate look, and I'm keeping that out of this change. Existing focus and validation behaviour tests should pass unchanged. No new test is needed beyond confirming it still compiles.